The storage code for tiles and geometry is hard to read because some local variables have cryptic names such as `wes`, `y`, `k`, `key` and `str`. They should get names that say what they hold, so that reviewers and future maintainers can follow the storage checks and the directory logic without decoding abbreviations. Behaviour must not change.

In ExternalStorageService, the external-storage branch computes a boolean named `wes`. It is true only when WRITE_EXTERNAL_STORAGE is granted to the current pid/uid and the external storage directory can be written. The code then branches on `wes == true`. The name hides that meaning, and the nearby comment has to spell it out. I'm renaming it `writable`, which states what the flag holds. The computation stays the same, and so does the `== true` check. Rewriting that check would be a change in style, not a rename, so I'm leaving it alone. The variable is local, so nothing outside the method depends on its name.

The same kind of cleanup belongs in TileStore. In the zip scan, `y` becomes `entry`. In getDirectory, `k` becomes `service`, `key` becomes `prefix`, and `str` becomes `part`. I need to make sure `prefix` doesn't shadow a field and that the local `path` still shadows the field as it did before. Since this is only a rename, compiling cleanly and passing the existing tests should be enough. If I add a test, it should check that getDirectory still builds the same directory chain.